The record settings screen, where users set cloud and SD-card recording interval, duration, event mode, audio recording and resolution, and see TF card status, refers to a binding field that other screens on the same base class do not use. It still reaches its views through a binding field and view names that do not match the base activity or its layout. Other setting screens have the same kind of mismatch. The screen should build against its base activity and layout and behave exactly as before: same rows, same hiding rules for special device types, same audio toggle, same resolution label and same capacity display. No user-visible change is intended.

The activity extends BaseAdapterActivity and reads every view through a field called binding: the title bar, the IPC id text, the cloud and card rows, the audio switch, the quality label, the capacity texts and the SD card status line. Other screens on the same base class, such as the repel settings screen, already read their views through viewBinding. So the base class probably exposes the generated binding under that name, and every binding reference here would then break the build.

The field name is not the only mismatch. Several properties this class reads do not line up with the layout's generated names. The audio toggle is referenced as audioSwitchView but the view is recordAudioSwitch. The resolution label is qualityText but the view is resolutionValText. The total capacity text is tfCapacityText but the view is tfCapacityVal. In the isPos11Five block, the two included sections hidden along with the rows are referenced as eventBinding and aiBinding. The layout's includes that belong to those rows are the divider lines under the duration and interval rows, cardDrutaionLineBinding and cardIntervalLineBinding. Hiding those dividers together with cardDrutaionLayout and cardIntervalLayout fits what the block is for: it collapses those rows for that device type.

I could rename layout ids to match the old names, but the other screens in this same sweep are being brought in line with their layouts, not the other way round. Changing XML here also risks breaking the findViewById calls this class still makes, such as id_lay_tf_capacity, id_layout_capacity and id_tf_card_set_ll. I will leave those findViewById calls exactly as they are and only rename the binding accesses. I will keep existing misspellings like cardDrutaionVal and cardDrutaionLayout, because those are the generated names.

The logic must not move. The order in initViews stays the same. The cloud section is shown when needsPayment holds, and the resolution row is hidden when getPos30Digit equals 1. Both duration texts default to 30 until tfInfoData arrives. Observers are registered before refreshDevice, and the click listeners are attached before the isPos11Five block hides rows. The event-mode menu still uses values 3 and 1 and toggles the interval and duration rows. refreshTfCardStatus still hides them when recordType is 1. The status branches for 0, 2 and 3 still set the same strings and drawables. The displayType 5 branch still computes the percentage from tfFree over tfTotal with a float cast. Only the receiver of each call changes.

Nothing else in this class needs to change. The alarm clock screen has the same binding-to-viewBinding problem plus its own name mismatches, such as the title text, the IPC id text and the list. The repel and battery screens need their property names aligned with their layouts. Those are separate edits in the same pass.

A test should open the screen with a stub DeviceInfo and a tfInfo emission, then check these points. The IPC id and the resolution label render. The audio row's drawable flips between drawableOn and drawableOff on tap. For a device where isPos11Five holds, cloudLayout, both card rows and their two divider lines are GONE and the mode text reads day mode. recordType 1 hides the interval and duration rows. A displayType 5 card shows a percentage in remainCapacityVal, for example 25% for 7625 free of 30500.